The full-screen dialog's injection is wired to the wrong fragment type. The component's injectFullScreenDialogFragment method takes LargeScreenDialogFragment, but the fragment being injected is FullScreenDialogFragment. It should take FullScreenDialogFragment, so that full-screen dialogs get their dependencies injected and the project compiles and runs consistently.

Right now the component class declares injectFullScreenDialogFragment(LargeScreenDialogFragment) and imports LargeScreenDialogFragment from com.dalvoza.core.ui.rewrite. Its FullScreenDialogFragmentInjector interface has the same signature. Hilt_FullScreenDialogFragment.inject() casts itself to LargeScreenDialogFragment before calling the injector. So the base class of the full-screen fragment hands itself over as a different type. The member injection that runs is probably the one meant for LargeScreenDialogFragment, not for the fragment that is actually being built.

The fix is to swap the type in all three places to FullScreenDialogFragment. That covers the import and the abstract override here, the interface method, and the cast in Hilt_FullScreenDialogFragment. All three have to change together, or the override no longer matches the interface. I don't want a second inject method, because the interface is named for the full-screen fragment. Whether anything still needs a LargeScreenDialogFragment injection path needs a look. A test should show that a FullScreenDialogFragment attached to a Hilt activity gets its fields injected.